The GraphQL selection definitions, starting with providerLocationWithoutAvailabilitySelections, are typed against unclearly named helpers (ChatIcons, TraceHelper, EmptyList). They should use Apollo's standard compiled-selection types and idiomatic Kotlin instead, so they are readable and consistent with the other selection objects.

Right now __root in providerLocationWithoutAvailabilitySelections is typed as List<ChatIcons>. It wraps GraphQLString.type through TraceHelper.notNull and passes EmptyList.INSTANCE three times to SpanUtils.singleFieldSelections. The names tell a reader nothing about GraphQL. ChatIcons is really the compiled selection element, so I'll switch it to Apollo's CompiledSelection. The non-null wrapper becomes the extension call GraphQLString.type.notNull(), and the empty arguments become Kotlin's emptyList().

I'm keeping singleFieldSelections itself, since this is a type and naming cleanup and not a restructuring. The field name "id" and the argument order stay exactly as they are. The sibling query selection files get the same treatment: there CollectionsKt.asList becomes ArrayUtils.asList, and nested list and notNull wrappers read inside-out, for example ProviderLocation.type.notNull().list().notNull(). I still need to check that singleFieldSelections accepts List<CompiledSelection>. A test should confirm that __root still yields a single non-null String "id" field with empty conditions, arguments and sub-selections.